The user-trade list on the profile page decides whether more pages exist by comparing the reply against a fixed 10, even though the requested page size grows by 5 on each pull-up. Larger pages are then misjudged: items get dropped or "more" is wrongly signalled. A reply whose list field is missing also crashes the handler. The list should page correctly at any page size and survive an empty reply.

Today TradeListHandler parses the "list" field with fastjson and calls trades.size() straight away to toggle emptyLayout. parseArray can probably return null when the field is absent, so that first size() call throws. The paging branch treats more than 10 trades as "another page exists": it appends the page, removes the last item of tradeHistory and sets firstLoad true. The pull-up path in the refresh listener raises pageSizeFriendMsg by 5 each time, and the request probably asks for one more than that size. Once the size is past 10, a complete page trips the ">10" branch and loses its last trade, and the extra-item signal no longer lines up with what was asked. The listener also calls loadFriendMessages in the user-trade branch, which needs to become loadUserTrades so that this handler is the one that gets used.

I compare against fragment.pageSizeUserTrade rather than picking a new constant, so the threshold follows whatever size was actually requested. I also add a null guard to the empty-view check and reword the comments that quote the fixed 11→10 example. The same fixed 10 and missing null guard sit in the pending-trade, message and profile-task handlers, so those need the matching change against their own page-size fields. I should still check that the code between the empty-view check and the size comparison routes a null list away from the later trades.size() call. A test should pin down three cases at a page size above 10: a reply of exactly that size is kept whole with firstLoad false, a reply one longer drops one item and sets firstLoad true, and a missing list shows the empty view without crashing.